In the topic publish screen, tapping the "add image" tile and then backing out of the photo picker without choosing anything makes the add tile disappear, so the user can no longer add pictures. Separately, if a user adds pictures and then deletes them all, publishing with empty text goes ahead as if images were attached. That should be refused with the usual "请说点什么吧!" prompt. A cancelled pick should leave the grid as it was, and a topic whose pictures have all been deleted should count as having no images.

The image grid is backed by `selectedImages`, which ends with the placeholder string "R.drawable.addimagebtn" that the adapter draws as the add tile. When the adapter posts a pick event, the handler removes the last entry and calls `pickPhoto`. The comment there expects `onActivityResult` to put the marker back through `refreshImageState`, but that only happens on the `RESULT_OK` branch for request code 1. On a cancel nothing restores it, so the add tile is gone for good. In `saveTopic`, the "no images" test only checks for a null or empty list. After every photo is deleted the list still holds the marker, so it is treated as a topic with images and the empty-text toast is skipped.

For the cancel case I don't want to re-add the marker on every non-OK result for request code 1. `pickPhoto` is public and can be called directly, as the test does with `pickPhoto(null)`, and in that path nothing removed the marker, so adding it would duplicate the tile. I'll keep a boolean that the pick event sets when it drops the marker. On a cancelled result with request code 1 and the flag set, I re-add the marker and notify the adapter. I clear the flag on every request-code-1 result, OK or not, so it can't leak into a later pick. For saving, I'll also treat a list holding exactly one entry equal to the marker as empty, which sends it into the existing text check.

The test should pick one photo (photo plus add tile), tap the add tile at position 1, and cancel. It should then see two items, not one or three. Next it deletes the photo, leaving one item, and saves with empty text. It should assert the "请说点什么吧!" toast and that the server received no topic.